The SDK's public API has misspelled names. The user model exposes `getAlpayId`/`setAlpayId`, and the pay-URL request is `getPayUrlr`. Integrators and maintainers stumble over these typos. The names should be spelled correctly, and callers and tests should keep working.

Today `User` stores the Alipay user id in a field called `alpayId` with matching accessors. `Play800SDKHTTP` fills it through `setAlpayId` after login, and it fetches the payment URL via `getPayUrlr(order_id, pay_type, handler)`. `ALiPayManage` calls that with channel 2 and `WXPayManage` with channel 3. I want plain renames to `alipayId`/`getAlipayId`/`setAlipayId` and `getPayUrl`, with no deprecated aliases. Keeping both spellings would carry the typo forward. The behaviour of each method stays the same; only the identifiers change.

Every call site has to move in step, or the build breaks. That means the login path in `Play800SDKHTTP`, both pay managers, and `LoginTest`, which checks the Alipay id after login and drives the pay request in `serverErrorShowsItsMessage`. While I'm there I'll tidy the similar misspellings: locals in `splice` and `WXControlCenter.inital`. Other callers still need a search. The existing tests should pass unchanged apart from the renamed calls. That confirms login still maps the Alipay id and that a server error still shows its toast.